The call screens misbehave around their edges. A closed incoming or outgoing screen keeps reacting to phone-state changes and keeps its duration timer scheduled. The incoming screen's keypad button does nothing useful. A contact photo is cropped to its top-left corner instead of fitted to the round mask, and a photo smaller than the mask crashes the screen. Closed screens should go quiet. The keypad button should end the call as the other end buttons do. The caller photo should be scaled to the mask's size. Tests should cover all of this, plus the hours-long duration display.

Today IncomingCallActivity registers a call-state listener with the TelephonyManager and posts a timer runnable on its handler. Nothing undoes either when the activity goes away. A destroyed screen can therefore still receive the later IDLE transition and run its end-of-call bookkeeping, including bumping the ad counters in the "pref" preferences. Its timer also stays queued. OutgoingCallActivity probably has the same gap. I'm giving IncomingCallActivity an onDestroy that calls listen with LISTEN_NONE and removes the timer callbacks, and OutgoingCallActivity needs the equivalent.

In CallScreensTest I want a test that drives both screens through ActivityController rather than the ringingCall helper, because I need to call destroy explicitly. The test answers the incoming call, moves the phone to OFFHOOK so the timers are running, then destroys both controllers. After that, getHandler and getTimerRunnable should report no pending callbacks. The test then sets IDLE and checks that IncommingAdCounter and OutgoingAdCounter both read "1". I'm asserting the exact stored string, so I should check what each counter holds at that point and what a listener still registered at IDLE would do to it. Otherwise the check could pass whether or not the listener was removed.

The photo path uses Bitmap.createBitmap(photo, 0, 0, maskWidth, maskHeight). That takes a top-left sub-rectangle, so a large photo loses most of its content and a photo smaller than the mask throws IllegalArgumentException. Switching to createScaledBitmap fits the whole photo to the mask in either direction. That is simpler and more correct than guarding the crop with size checks. The test uses the contact behind 5550102 and asserts the shown bitmap is 96 wide. I need to confirm the mask drawable really decodes to that width under Robolectric, and that the fixture gives this contact a photo whose size differs from the mask. Otherwise the assertion proves nothing. While in that lookup I'm also closing the PhoneLookup cursor, which is never closed today.

IncomingEndCallListener currently tries to reach getITelephony by reflection and hand the result to setCallTelephonyManager. On modern platforms that fails, only prints a stack trace, and leaves the call untouched. Calling activity.endCall() instead makes it behave like the decline and answered-decline buttons. The keypad button is probably wired to this listener, which is why clicking img_btn_keypad should now leave the activity finishing. I should verify that wiring before relying on the assertion.

The duration text is only ever checked at "0:0:00", so the hour and minute parts of the formatting are never exercised. By setting callEndTime to 3700000 and running the timer runnable directly, both screens should show "1:1:40". That fixes the hour, unpadded minute and padded second layout without waiting in real time. The catch is that the runnable must compute from callEndTime in a way that makes this assignment meaningful. I need to check how it reads and advances that field, since it may also increment it.

The new imports follow from this: BitmapDrawable for unwrapping the photo and ActivityController for the lifecycle test. The existing waitUntilFinishing and ringingCall helpers stay as they are. Home-screen icon loading gets its own coverage in HomeScreenTest, separate from these call-screen tests.